The canvas editor's toolbar handlers and a few related classes pass float constants as casts of double literals, for example (float) -0.1 or (float) 1.5, and in places cast values that are already float. This clutters the code, draws lint warnings, and hides the intended type. I want these constants written as plain float literals, and redundant casts and throwaway temporaries dropped, so the rotate and resize handlers, the trimming reset, and the picture hit-testing read clearly. Rotation steps, scale factors, hit areas and the toasts shown when scaling is refused must behave exactly as they do today.

In the toolbar click handler of ActivityCanvasEditor, each rotation and resize button calls rotateCurrentPicture, scaleCurrentPicture or setScaleCurrentPicture with a double literal cast to float: ±0.1 for rotation, and 0.3, 0.5, 1.0, 1.5 and 2.0 for the resize buttons. A cast of a constant double yields the same float value as the matching f-suffixed literal, so writing -0.1f, 0.1f, 0.3f and so on leaves the arguments unchanged. The toasts for message_scaledown_not_operation and message_scaleup_not_operation still fire when scaleCurrentPicture returns false. The reason for the change is readability and lint noise, not a fix in behaviour.

The same style shows up in other classes, so I want to clean them together. Trimming resets scale_value with (float)1.0, which becomes 1.0f. In UnitPicture the constructor casts paper.getBaseSize().width to float before dividing by 2.0f. That division already promotes to float, so the cast goes. I need to check that width and height are ints or floats and not doubles, because a double would make the assignment to a float field fail to compile.

The hit-test methods copy rx into a temporary wk and then use wk everywhere. I'll use rx directly and drop wk. The bounds psl, psr, pst and psb, and the comparisons in the top-right corner test, are cast to float again even though positionX, positionY and the srcSize halves are probably already float, so those casts go too. The margin 30 * paper.scaledDensity needs its cast only if scaledDensity is a double, which I'll confirm. I'll keep the (float) around the Math.cos/Math.sin results and around Math.atan2, since those really do narrow from double. I also won't touch any comparison operator, because the strict versus non-strict bounds decide hit behaviour at the edges.

No new behaviour needs a test. A useful check is a small unit test that pins the corner and body hits of UnitPicture at and just inside its bounds, plus the scale-refusal paths in the editor. Those should pass unchanged before and after the cleanup.